Casting is unreliable because the cast controller's coroutine work runs on whatever dispatcher the injected scope happens to carry. That work includes the parental-control PIN check, loading and re-resolving assets, and reacting to metadata updates from the cast device. The Cast framework and UI callbacks expect the main thread, so running on a background dispatcher can crash or misbehave. Every one of these flows should touch the player and UI on the main thread. Separately, asking the Chromecast view to stop casting currently does nothing. It should actually end the cast session.

In CastViewController, every piece of asynchronous work goes through a bare scope.launch. That covers checkParentalControl, the asset-casting path that resolves preferred subtitles and audio, observeAssetIds collecting castDevicesRepository.metadataUpdated, fetchAndCastAsset, and loadAssetById. These coroutines read currentCastController, call resolveCastAsset, and then drive the player or show the PIN flow. The dispatcher is therefore whatever the constructor-provided CoroutineScope was built with. If that is a default or IO dispatcher, Cast SDK calls such as RemoteMediaClient operations run off the main thread. The Cast SDK probably requires main-thread access. ChromecastCastView.requestMirrorTokenAndLoad has the same pattern.

I'm pinning Dispatchers.Main at each launch site. The alternative is to change how the scope is created, which is probably elsewhere in DI. Pinning at the call sites makes the threading contract local and explicit regardless of which scope is passed in. The suspend calls, such as settingsManager.getSettings, resolveCastAsset and tvApiTransaction.requestMirrorToken, are presumably main-safe and switch internally. That still needs a look, because otherwise they would block the main thread. The flow collection in observeAssetIds moves to main too, so updates to currentCastAsset stay single-threaded.

Separately, ChromecastCastView.stopCasting has an empty body. It should call endCastSession.

Tests should use a test Main dispatcher and check three things:
- Player interactions and parental-control callbacks happen on it.
- An early return when currentCastController is null still triggers nothing.
- stopCasting ends the session.